The project browser still gets the diagram and the list of diagram infos through the project's workspace. It should ask the project directly for its active diagram and for its diagrams. That way the browser's clean-up and its pending-items check follow the project's own view of its diagrams, not the workspace's.

Right now the browser reaches through `project.getWorkspace()` twice. First it takes `getDescriptionElement()` as the model structure; when that is non-null it sets the "9Wr2DmOv" property to `Boolean.FALSE`. Second, `hasPendingItems` iterates `getWorkspace().getDiagramInfos()` and stops at the first out-of-date diagram. The code around these calls is now moving to project-level accessors; the new editor context, for example, exposes the active diagram. So I will call `project.getActiveDiagram()` and `proj.diagramIterator()` instead, and leave the surrounding logic alone.

The null checks stay as they are, because the active diagram or the iterator may still be null. The skip of items that are not DiagramInfo also stays, since I still need to check what `diagramIterator()` yields. A test should pin down two things. First, that `hasPendingItems` reports true when one diagram is out of date and false otherwise. Second, that the property is cleared on the active diagram and nothing fails when there is none.